On a personal page, replying to someone's message saves the reply, but the reply does not record whose message it answers. The reply should carry the author of the message being answered, so threads and notifications point at the right person.

PersonalMsgViewHolder starts LeaveMsgActivity with a "Juid" extra taken straight from Util_CommentList.getSuid(node). That value is probably a long, while the receiving side probably reads the extra as an int. A long extra read as an int falls back to the default, so the stored comment gets a wrong juid. Casting to int where the intent is built fixes the type at the source. Switching the reader to read a long is the other option, but the reader probably has other callers that pass an int. That int path still needs a look.

The existing PeopleTest only checks suid 10004 on the "好的" reply, so it never catches this. Tapping "回复" by text also hits the first row, which is A's newer message. To pin down the fix, the test should tap msg_back_text inside the second child of angel_msg_items_root, which is B's message. Then it should assert that the saved comment's juid is 10002. The existing count of three comments on objId "10002" stays as it is.